Opening the noble page fails. The fragment builds its view model through an injected object that it casts to a view-model factory, and the casting fails. Even if it worked, the level the page is asked to open on never reaches the view model. The back control, the charge and rules buttons, and the logging go through helpers that do not suit this screen. I want the page to open reliably with its view model supplied normally and the starting level passed in. The buttons should charge, show the rules page and close the screen, so users can actually reach and use the noble page.

Today NobleFragment reads `nobleViewModel` lazily through `viewModels<NobleState> { viewModelFactory as ViewModelProvider.Factory }`. The injector sets `viewModelFactory` from the url builder provider and casts that to `UrlBuilder`, while the field is declared as `ErrorMapper`. As the comment on the property warns, the cast fails when the object is not a factory. So the first read of `uiState` in `composeContent` breaks the screen. The fragment does declare `initialNobleLevel` as a private nullable argument, but nothing reads it, so the view model never learns which level to open on. The screen also carries a `screenConfig` field that it never uses, filled from the config holder. Logging goes through `DateUtils.log`, and back handling goes through an `ActionButtonRow`.

The real cause is that `NobleState` is not built the way the other view models in the app are. I could hand-write a proper factory and inject it. But the view model needs a `SavedStateHandle`, a `NoblePageApi` and an `ActionScope`, and the Hilt view-model map already covers exactly this case. So I make the fragment `@AndroidEntryPoint` and use the default `viewModels<NobleState>()`. I register `NobleState` with its own binding in `DependencyModule`, both in the map and in the key set. `ComponentProvider` case 190 then builds the view model from the module's context, the Retrofit-created api and a new `ActionScope`. The view model reads `initialNobleLevel` from its saved state. That works only if the key matches the name `nullableArgument` stores it under, which is probably the property name, so I need to check that. I also make the property a public `var` so callers can set it when they create the fragment. It stays nullable, and the view model has to cope with a missing level.

The injected fields change to match what the screen needs. I drop `screenConfig` and `viewModelFactory`. `navigator` becomes a `ChargeNavigator`, and `urlBuilder` is injected separately. In `Hilt_NobleFragment`, `navigator` is still taken from `gachaViewModelProviderProvider`, so I still need to confirm that this provider really yields a `ChargeNavigator`. The charge callback calls `openCharge(requireActivity())`. The rules callback opens a web page at `urlBuilder.homeUrl()` through the `WebNavigator`.

The composable switches to `NobleScreen2`, whose parameter order I follow. `BackHandler` now calls `dismiss()`, and the close callback calls it too. `dismiss()` is a local `parentFragmentManager.popBackStack()`. Noble history has no screen to go to, so for now it only logs through `AppLogger`. The whole-state log on recomposition also moves to `AppLogger.debug`.

A test should open the fragment with and without `initialNobleLevel` and check that the view model is created without error and sees that value. It should also check that system back and the close button each pop the back stack once. The charge and rules buttons should reach the navigator and the web navigator with the home url. And a failed `getNobleInfo` should surface as `errorMessage` rather than crash the page.